Two Money instances with the same currency and the same value never compare equal, because equality also requires them to be the same object. Money also has no consistent hash code. Value-based equality and matching hashing are needed so Money works correctly as a map key, in sets, and in assertions.

Right now Money.equals builds an EqualsBuilder that starts with appendSuper(super.equals(o)). The superclass appears to be plain Object, since the class only implements Comparable, so that call is an identity check. As a result, two distinct Money objects with matching currency and value are never equal, and the currency and value comparisons that follow have no effect. I will drop the super call and compare only currency and value. Money also does not override hashCode, so even once equals is fixed, equal instances would still hash differently under the identity hash. I will add a hashCode built with HashCodeBuilder from the same two fields, in the same order as equals, so the equals/hashCode contract holds.

One edge case: value is a BigDecimal, and EqualsBuilder uses its equals, which is scale-sensitive. 1.0 and 1.00 will therefore be unequal, while compareTo might treat them as the same. Their hashes differ too, so the two methods at least stay consistent with each other. Tests should cover these cases: two separately built Money objects with the same currency and value are equal and have the same hashCode; a different currency or value breaks equality; the scale behaviour is captured; and such objects collapse to one entry in a HashSet.